Several parts of the hybrid app shell misbehave. A link to an outside site opens inside the app's WebView instead of the browser. When Android restores the main screen in a fresh process, it starts without the app initialised. A quote in callback data breaks the JavaScript callback. Location stops updating once the app has been in the background. Back on an inner page also shows the exit warning. A cancelled QR scan never answers the page. A module update drops properties whose values did not change. Each of these should behave correctly and be covered by the tests.

In MainActivity the WebViewClient calls view.loadUrl(url) for every link and returns false, so any page, including an outside site, loads in the WebView that hosts the eapBridge. Universal access from file URLs is also switched on. The app's own pages are file: URLs. So I keep those in the WebView and return false for them. Everything else goes to the browser through ACTION_VIEW, and I return true. I also turn universal file access off. The test asks the client for an external URL, expects true, and checks that the next started activity carries that address. A sibling file page such as rent.html must return false. The test also checks that getAllowUniversalAccessFromFileURLs is false.

onCreate calls initEAP and initWebView on the assumption that EAPManager.eap already exists. When the system recreates MainActivity in a new process, that is probably not the case, and the startup page cannot be read. The simplest recovery is to start GuideActivity, finish, and return early, so the normal startup path runs again. I test this by nulling EAPManager.eap, building MainActivity, and asserting that it is finishing and that GuideActivity was started.

callJs wraps the response in a single-quoted JS string, and data and retMsg go in as they are. A value containing a quote ends the string early. The scan result is also wrapped with a plain "%s" format. I plan to build the JSON with JSONObject.quote for retMsg and for the scan result, then escape the whole JSON into a JS literal. That means escaping backslash, single quote, CR/LF and the two line separators. I also escape % as \u0025, because a javascript: URL is percent-decoded before it runs. I must keep the existing c7 assertion passing byte for byte. It contains no backslash, quote or percent, so it should. The new test stores a mail whose content is "Dock 7's lock", lists it, and expects the escaped \' in the callback.

The location client is stopped in onStop and nothing restarts it. I add a start() to EAPLocationManager that restarts mLocationClient if it exists, and call it from onRestart. The test calls onStop and onRestart, simulates a new fix, and expects the new latitude.

The back key currently calls goBack on any non-startup page and then falls through into the double-press exit logic. On an inner page that shows the toast too early. With no history, it tries to go back to nothing. I go back only when canGoBack() is true, and then return true. The test pushes the startup page and rent.html into the history. One back press must return to the startup page with no toast, and the next press must show the warning.

For the scan, onActivityResult reads callId only from the result data. On cancel, callId is therefore null and the page's call is answered with no id. I remember the id in a scanCallId field, probably set where handlerScanner starts CaptureActivity, and use it as the fallback. The test expects a c8 reply with retCode -1 and an empty data object. In EAPModule the update clears properties and puts back only new or changed entries, so an unchanged "area" disappears. I put back every entry and let only a difference set isUpdate. The test seeds the same value on the server and locally and checks it survives. While in DefaultEAPInitProcess, I also close the init input stream and the .plug asset streams.